When the app connects, the node's port list mixes protocols, such as "tcp:443,udp:119,udp:110". The rule for choosing a port has no test. A connection over one protocol must only ever use a port listed for that protocol, and every such port must be reachable. Without a test, a regression could quietly reuse one port or cross protocols.

Port choice lives in `MainActivity.setConnectServer(String, OpenVpnServer, String)`. It probably splits the comma-separated "protocol:port" string, keeps the entries matching the requested protocol and sets one on the `OpenVpnServer`. The method is private, so I'll call it by reflection rather than widening its visibility just for a test. The activity still needs a realistic start, so I'll seed `AppManage` with a single node through the existing `node(...)` helper and launch `MainActivity` with `Host.launch`, as the other rule tests here do.

The assertion should compare the set of ports seen against exactly {"119", "110"}. That pins both halves of the rule: the tcp entry 443 must never appear for a udp connection, and neither udp port may be skipped. If the choice is random, one call proves nothing. I'll repeat it 60 times with a fresh `OpenVpnServer` each time, so stale state can't leak between calls. With two candidates chosen evenly, missing one across 60 draws is vanishingly unlikely, so the test shouldn't flake. Set, Method and OpenVpnServer need importing. No production code changes.